The remote session client leaks its socket and hides server-side failures. When the server rejects a connection, the socket stays open. close() does nothing, so every session keeps its connection open until process exit. When a related-objects query returns an error object, callers just get null, as if nothing matched. Attach ignores the server's final status. Connections should be released on failure and on close, and server errors should surface as errors instead of being silently swallowed.

Today the constructor writes its arguments, reads a reply, and throws an Error when the reply is non-null. It never closes the socket, either on that path or when an exception lands in the catch block. close() is empty. getRelated returns null for any reply that is not an int[], so an error message from the server looks the same as "no results". The attach path casts the reply straight to String[]. Any other non-null reply therefore throws ClassCastException before the instanceof check can help. It also never reads a status object after the list.

I close the socket before throwing on a non-null connect reply. In the catch block I close it too, guarded against null and swallowing a secondary IOException so the original failure is what gets reported. close() gets a real body that closes the socket and prints any IOException rather than propagating it, which keeps the existing no-throw signature. In getRelated, a null reply still returns null. A non-null, non-int[] reply is treated as an error and thrown. For attach I drop the cast, and after a String[] I read one more object, which should be null on success. That assumes the server writes that trailing status, and I still need to check the server side.

A test should show that rejected connects and close() both close the socket, and that error replies raise an Error.